The key handler compares key codes and characters against bare integers: 17, 16, 37–40, 8, 127, 9, 10, 27, 83, 66, 72, 80, 86, the WASDQE codes, the range 112–123 for the function keys, 33–36 for Home, End and Page Up/Down, and 65535 for an undefined typed character. Nobody can tell which key a branch handles without a key-code table, and mistakes in edits go unnoticed. I want every one of these checks to read as the key it means, with input behaviour left exactly as it is. The same cleanup applies to the key-binding tables that feed this handler.

The handler runs three paths. keyTyped queues a wrapper when the character is non-zero, not 65535 and accepted by isValidChar. The release path clears the resizing, shiftDown and controlDown flags on codes 17 and 16, maps a set of codes to internal keyChar values and zeroes keyArray for them. The press path follows the same scheme with more cases: the ctrl-then-S sequence tracked in afterControl, ctrl+B, ctrl+H and ctrl+P shortcuts that send "bank", "home" and "pos", ctrl+V paste, WASDQE camera offsets in media mode, escape closing interfaces, keybind tab switching, and the mapping of F-keys, Home, End, Page Up and Page Down into the 1000+ range. Every one of these checks uses a bare number.

Nothing is broken. The problem is that the code can't be read. A reader has to remember that 83 is S and 122 is F11 to follow the shortcut logic or the binding table. That also makes bugs easy to write: a wrong digit in a shortcut would compile and go unnoticed. java.awt.event.KeyEvent already defines a constant for every value used here, and the class already works with KeyEvent objects, so those names are the natural choice. Adding private constants in this class would only copy names the JDK already has. I keep the comparisons as if-chains rather than turning the mappings into a switch. That is a separate change and would make it harder to check that behaviour is unchanged.

The main risk is a wrong constant, so I check each one against its old number. VK_CONTROL is 17, VK_SHIFT 16, VK_LEFT/UP/RIGHT/DOWN 37/38/39/40, VK_BACK_SPACE 8, VK_DELETE 127, VK_TAB 9 and VK_ENTER 10. VK_ESCAPE is 27, VK_HOME 36, VK_END 35, VK_PAGE_UP 33 and VK_PAGE_DOWN 34. VK_F1 through VK_F12 run from 112 to 123 in a row, so the range check and the arithmetic 1008 + keyCode − VK_F1 give the same results as before. The letter constants equal their uppercase ASCII values: W 87, S 83, D 68, A 65, E 69, Q 81, B 66, H 72, P 80, V 86. KeyEvent.CHAR_UNDEFINED is the char 65535, so the keyTyped filter is unchanged.

I leave alone the values that are internal codes rather than AWT codes. The keyChar results 1 to 10, the 1000–1003 and 1008+ outputs, the keyArray bounds 0 and 128, and the -1 sentinels for unbound keys and no open interface all stay as numbers. Interface IDs like 28000 and the button ID 10000 belong to the game, not to KeyEvent. Replacing any of these with a KeyEvent name would only hide what they mean. The one doubtful case is the BACK_SPACE → 8, TAB → 9 and ENTER → 10 lines: the output happens to equal the input, but it is still the internal code, so the numbers stay.

The same numbers appear in KeyBinding, in the keys array and in the keyBindKeys table, which the handler compares against Settings.keyBindKeys. Those tables should get the same names so the matching stays consistent, and KeyBinding needs an import of java.awt.event.KeyEvent. The order of keyBindKeys must match keyBindStrings exactly ("F1","F4","F8","F11",... with -1 for "None" and ESCAPE for "Esc"), so I'll recheck each position. There is a similar bare number in SignLink, a thread priority of 1, which is Thread.MIN_PRIORITY; it's worth fixing in the same cleanup.

Since the result should be identical, a useful test would feed synthetic KeyEvents through keyPressed and keyReleased. It should confirm that arrows map to 1–4, Delete maps to 8, F1 and F12 map to 1008 and 1019, Home through Page Down map to 1000–1003, and ctrl+B/H/P are consumed. It should also check that keyTyped ignores CHAR_UNDEFINED, and that the KeyBinding arrays still contain the same integers in the same order.